On the product description page, template previews for a product are fetched but never appear, so shoppers cannot browse designs there. The preview image addresses are also built against a fixed host instead of the app's configured server. Both need fixing, with a test covering them.

ProductDescription's GetTemplates task fetches the template image paths and builds a ListViewAdapter in onPostExecute. It stores that adapter in mylistviewadapter but never attaches it to any view, so the strip in the layout stays empty. Each image address is also prefixed with a fixed hostname rather than SecondActivity.url, so against a test server the URLs point somewhere else. The fix is to hand the adapter to the HorizontalListView found at R.id.horizontalScrollView1 once it is built, and to prefix paths with SecondActivity.url.

In ShoppingTest's productPageWishlistAndBuyNow I want to pin both points down for product 101. The first child of horizontalScrollView1 should hold two template views. The second adapter item's getTemplateImage should be server.baseUrl() plus "images/tpl_photo_name.png". That checks that the adapter reaches the view and that URLs come from the configured base. Casting getItem to Template needs the model import.